Analytics screen names such as "screen_alphabet", "screen_home" and "screen_search" are hardcoded as string literals across many fragments. A typo or drift in one would quietly split reporting. We want one shared definition for all screen names, so every fragment reports consistent values.

Right now AlphabetFragment's getScreenNameForAnalytics returns the literal "screen_alphabet". The same pattern repeats elsewhere: BookmarksFragment, HomeFragment, SearchFragment and the syllables, compound letters, statements, conversations and learn screens each inline their own string. QuizHomeFragment and QuizIntroductionFragment pass literals straight to analyticsManager.sendEvent. Nothing ties these names together, and a rename means hunting through files by hand. I am collecting them as named constants in a shared object in the utils package. Each fragment then references the constant instead of the literal, which only needs an import and a one-line change per file. I am not changing the base-class method, so the override hook stays as it is.

The risk is changing a reported value by accident, which would break continuity with past analytics data. Each constant must hold exactly the old literal, for example SCREEN_ALPHABET must equal "screen_alphabet". A simple unit test asserting each constant's string value would lock that in. It is probably worth grepping for any remaining "screen_" literals in fragments not yet converted.